The player event handler and the connection action that detach listeners both downcast the player to PlayerEngine before calling removeListener. The player type itself already offers listener removal, so the cast is redundant. It also ties these classes to the playback package for no benefit. I want listener removal to go through the player's own type, with no PlayerEngine import in either file. Behaviour must stay the same, including the cases where a listener is deliberately left attached.

Today PlayerEventHandler calls removeListener in four places, each time as ((PlayerEngine) this.player).removeListener(this). The calls sit in the two error-handling branches, the state-change path when state is 3, and the kind 0 session-stop case. SwitchAction's cases 0 and 1 do the same, casting ((ExoPlayer) this.target) a second time to PlayerEngine. That second cast is just as redundant, since removeListener can be called on ExoPlayer without it. So the only reason PlayerEngine is imported in either file is these casts. I'll call removeListener directly on the player type and drop both imports. I probably also need to confirm that the declared type of the handler's player field exposes removeListener, so the uncast call compiles.

While touching SwitchAction I'm renaming invoke to execute. This has to match the ConnectionAction interface, so any callers of the old name need a check. The surrounding semantics must not move. The error paths still run Checks.checkNotNullParameter before removal, so a null error still throws with the handler attached. Any state other than 3 still leaves the listener in place. Only kind 0 treats a session stop as the end of the wait. The continuation is still resumed with UnitValue only if it is active. A test should confirm three things: the handler is detached and the waiter resumed on state 3, on an error, and on a kind 0 stop; it stays attached for other states; and it stays attached when the error is null.